The parcel reading helper in app.ads.formats is named tk. Its methods are single letters: a, k, u, x, g and f. Every Parcelable creator that calls it, ErrorResponseDataCreator among them, is hard to read and review, because nothing says what each call does. The helper and its methods should get descriptive names. Every creator should keep working exactly as it does now.

ErrorResponseDataCreator calls tk.a(parcel) to get the end offset. It then loops and reads a header each time, switching on the low 16 bits. Field 2 goes through tk.k as an int code, and field 3 goes through tk.u as a string message. Any other id is passed to tk.g so it gets skipped. At the end, tk.f(parcel, end) checks that reading stopped at that offset. The comments already explain the meaning, but the names still force a reader to look up tk every time. The helper is shared by creators across packages (u2f, fido2, cast). Renaming it in one place means every caller has to move with it.

I'm going with a plain rename, not wrapper methods that forward to the old names. I want one vocabulary, not two. The names will follow what the call sites do: validateHeader, readInt, readString, readByteArray, skipField and ensureAtEnd. The parsing logic, defaults and field ids do not change. Callers not shown still need a look, and probably anything else in tk. Tests should confirm that round-tripped objects still decode the same, unknown fields are still skipped, and reading that stops short of the end offset still fails.